The poster images in the watchlist bottom sheet, for both discover and trending items, are loaded through an unclear helper in an unrelated in-app messaging package. The app's image loading should not depend on that package. Image loading should go through Glide directly and keep the same placeholder and error behaviour.

In the watchlist bottom sheet, when a discover or trending item has a non-empty poster, the code calls com.moengage.inapp.internal.a_2.c(context, poster). It then chains placeholder and error with ic_card_placeholders and loads into binding.iconImage. The name of that helper is unclear, and it sits in an in-app messaging package. Since the chain it returns takes placeholder, error and into, it probably returns a Glide request builder. Relying on it ties image loading to a third-party internal detail. The same call shows up in many adapters, including CastAdapter, TrendingAdapter and RatingsAdapter, so I'm replacing it everywhere with Glide.with(context).load(url). I'm not wrapping it in a new helper of our own, because the call is a single line.

The null-or-empty check that sets the placeholder resource directly stays as it is. The placeholder and error drawables stay the same. Glide.with(context) needs a context whose activity is still alive. That should hold here, but it's worth checking for the bottom sheet. A test should confirm that a non-empty poster URL ends up in iconImage, and that a failed load shows ic_card_placeholders.